ExchangeModule gets the current quick app's package name and signing signature through the calls `instance.w().t()` and `instance.w().x()`. Nothing in these names says what they return, and they appear in several places and in a doc comment. The exchange data logic depends heavily on these two values: they are used as fallbacks, for scope checks and for the no-signature error. Readers should be able to see at a glance which value is which. The module should read them through descriptively named accessors on the instance, with exactly the same behaviour as today.

Today, every path in ExchangeModule that needs "this app's identity" calls `instance.w().t()` for the package name and `instance.w().x()` for the signature. `ability()` falls back to the package name when it is given an empty name. The publish path fills `pubPkg`/`pubSign` in non-global scope when both are empty. The read path does the same for `pkg`/`sign`. Another path always sets `pubPkg` from the instance before calling `ability(null)`. The request path always sets `reqPkg`/`reqSign` from the instance. The Javadoc of `ability()` also repeats `instance.w().t()`. That is the problem: in every one of these places the reader has to remember what `w`, `t` and `x` mean.

My reading is that `w()` is the instance's package-info accessor, `t()` is its package name and `x()` is its signature. `FastSDKInstance.getPackageInfo().getPackageName()` is already used next door in RequestModuleTask, so `getPackageInfo()` is the natural accessor to use here. I still need to confirm that the package-info type exposes a `getSignature()` with the same meaning as `x()`. The readable names need to exist on the types themselves, not only as local helpers in this module. Nearby code is getting the same kind of renames: `reportWithLevel`, `getLatestPackageInfo`, `getForegroundDuration`. So I am doing a straight substitution here, not adding wrapper methods in ExchangeModule. Any other callers of `w()`, `t()` or `x()` across the project also have to move over, or the build breaks.

The behaviour must stay exactly the same. An empty package name in `ability()` still falls back to the instance's package. If it is still empty, that still logs "getPackageName is err!" and returns null. In non-global scope with both values empty, the instance values are filled in. A missing signature still goes through `handleNoSignatureError`. Global scope still leaves both values empty, so `ability()` resolves this instance's package. In the read path only truly empty values are replaced, and a lone space is kept as is. None of these conditions change; only the accessor names do. I update the `ability()` Javadoc so it describes the new call.

Each replacement has to map one-to-one: package name to `getPackageName()`, signature to `getSignature()`. Swapping the two would quietly break the signature comparisons, and the compiler would not catch it because both are strings.

Tests should pin down the observable behaviour. With an empty package name, the adapter is resolved for the instance's own package. With both publisher fields empty in non-global scope, the instance's name and signature are used. An instance with no signature produces the no-signature error. In global scope the fields stay empty. The request fields always carry the instance's name and signature.